In the order lists, checkboxes get out of step when scrolling. Rows that are scrolled away and back show the wrong checked state, and the list of selected item ids picks up or loses entries on its own. Selection has to stay tied to the right row through recycling, so that batch actions act only on what the user really ticked.

Today onBindViewHolder sets orderCheck.isChecked from item.selected while the holder still carries the listener from its last bind. That old listener closes over the previous row's item. Assigning isChecked fires it, so a recycled view adds or removes the wrong id in facade.selectedItemIds and posts itemIdChanged for nothing. A user's tap also never writes back to item.selected. After scrolling, the row rebinds from stale data and the box flips back. That fires the listener once more and changes the id list again.

I will clear the listener with setOnCheckedChangeListener(null) before setting isChecked. Inside the new listener I will store isChecked into item.selected. Guarding with a flag or checking buttonView.isPressed would also block the stale callback, but neither keeps the model in sync. The same pattern shows up in the sibling adapters, so each needs the same fix. A test should check three things: binding a recycled holder leaves selectedItemIds unchanged, a ticked row stays ticked after it is scrolled away and rebound, and selectAll still agrees with the checkboxes.